The paper-book list screen asks the shop for the generic order list rather than for the user's paid paper-book orders, so it can list the wrong entries. It should request paid paper-book orders, and read the reader's single shared global state field like the other screens.

Today the fragment builds a JSON body with p_version "1" and the user id from AppPrefs. Per its comment, it always asks for the first page of 50 entries, with a zero-based page_index. It then hands that body to ShopApi.getOrderList. That is the generic order query, not the paid paper-book one this screen is meant to show. It also reads MPREpubReader.initMarker into an unused local. Other call sites read the same global under different names, and they are all moving to one shared field, so this read should use that field too.

I'll point the call at the paid paper-book order query in ShopApi and keep the request body as it is. The comment that names the called method has to change with it. The callback comes from a WeakReference to null, so it is always null. I'm not addressing that here; it still needs its own look. A test should check that the paid paper-book query receives the same user id and paging values.